The shared helper class that most of the app leans on for preferences, the bundled database, site queries, toasts and the shared progress dialog is called Util_2. The name says nothing and suggests a leftover second copy. Every screen and test has to write Util_2.something, which confuses anyone reading or extending the code. It should simply be called Util, in the same Util package, so callers write Util.readPreferences and the like. Nothing the app does should change: same preferences, same queries, same dialog handling, same tests passing.

Right now MainActivity imports Util.Util_2 and calls it everywhere. initOther copies the database and seeds the "language", "lastQuery" and "appVersion" preferences through it. loadHome reads listSiteIDs.txt through it. The version check and update code builds its URLs from Util_2.WebSysPath and writes rows with the insert_ and update_ helpers. mapUriStr is assembled from Util_2.MapPath and Util_2.apiKey. openDialog and closeDialog flip the static mProgressDialogLoading flag and dismiss mProgressDialog_info. The class does its job; the trouble is only its name, which is unclear and reads like a stray duplicate.

I want a pure rename of the class to Util, keeping the Util package. I am not going to split the class up, or rename its quirky members such as gPSIsOPen, QueryFavorite, query_Top or mProgressDialog_info, even though the code invites it. Doing that in the same pass would turn a mechanical change into one that touches behaviour-adjacent call sites and makes review harder. The method names, the static fields and their semantics stay exactly as they are, and only the type name changes.

There is one Java subtlety. Once a file imports Util.Util, the simple name Util could mean either the package or the class. In an expression like Util.readPreferences, Java's resolution rules prefer the type over the package, so the call goes to the class. Fully qualified imports such as Util.GPSUtils and Util.ComparatorDistance still resolve as package paths. So the name collision should compile and behave correctly. I still need to check that no file has a local variable or field named Util that would shadow the type.

Beyond MainActivity, every user of the class has to move with it. AreaActivity reads its preferences, runs query_Search and closes the shared progress dialog in its finally block through it. SearchTest and UtilRulesTest call it directly for preferences, the database copy, the place queries and the favourites. The adapters, the search screens and any other activity probably reference it too, so I will search the whole project for Util_2, including comments. The comment in closeDialog that explains the shared dialog flag names the class and should follow the rename. The class file itself needs renaming so its file name matches the public class.

Edge cases are few, because runtime behaviour does not change. The preference keys and default values ("hk", "0|10023", "0") are plain strings and are untouched. The static progress-dialog state lives on the class, so it stays shared across activities just as before. Manifest entries and reflection-based lookups of the old class name would break silently, so those need a look as well. A leftover string that still mentions "Util_2" is worth grepping for for the same reason.

For tests, the existing suites are the check. HomeTest, SearchTest and UtilRulesTest should pass once their references point at Util. Among other things, they cover the lastQuery persistence, the three-entry search history, query_Top excluding the queried place, the favourites order with translations, and the progress dialog closing after an area search. A clean build with no remaining Util_2 symbol confirms the rename is complete. I do not plan a new test, because nothing observable differs.